When a playlist fails to load, the manager leaves its status at LOADING, so callers cannot tell a failure from a load still in progress. Failed loads should be reported with an error status. Also, after cancelled expansion is reported, processing should not carry on.

Right now, after loader.load returns, only the path where the loader is neither cancelled nor failed updates the status. It becomes FRESH or the stale equivalent depending on the timestamp age. If isFailed() is true, nothing changes and the status stays LOADING, which the comment even documents. Anything watching the status probably waits forever or shows a spinner. I want a failure to set PlaylistStatus.ERROR_LOADING, while a cancellation keeps the current behaviour, since a cancel is deliberate and a newer request likely owns the status. So I add an else-if on isFailed() instead of a plain else, and I rewrite the comment to describe both cases.

Separately, in the expansion branch, after setting CANCELLED_EXPANDING and calling sendError, the method doesn't return. It only skips the following else-if, so later code may still run and overwrite that status. A return stops that. Tests should check that a failed loader ends in ERROR_LOADING, a cancelled one stays LOADING, and a cancelled expansion keeps CANCELLED_EXPANDING.